The screenshot share strategy still opens the old screenshot dialog. It should open the share-screenshot dialog, the same one used by the shake-to-screenshot flow, so that every screenshot-share path shows one consistent preview-and-share dialog to users.

Today ScreenShotStrategy sets the listener on the share manager, captures the screen as a Bitmap, builds an EwanScreenShotDialog around the activity, hands it the bitmap with setScreenshot, and shows it. The shake-to-screenshot path and its new test work against EwanShareScrShotDialog in the activity package. That leaves this strategy on a different dialog class, so the two entry points diverge. Other parts of the change probably add or rename that class, so the old import may stop resolving altogether.

The smallest fix is to point the import and the constructor at EwanShareScrShotDialog and keep the same calls: construct with the activity, setScreenshot, show. I need to confirm the new class still has a constructor that takes an Activity and a setScreenshot(Bitmap) method. A test should show that this strategy puts up an EwanShareScrShotDialog holding the captured bitmap, and I should grep for any other remaining uses of EwanScreenShotDialog.